When one of the custom digit pictures on the picture lock pad cannot be decoded, for example because the file is corrupt, drawing the pad fails. The other digits' pictures are then not shown either. Only the key with the bad picture should stay blank, and the rest of the pad should draw normally.

In LockPictureView's per-cell drawing, the bitmap for a label comes from the bitmaps map. The code then reads bitmap.getWidth() straight away. If a pnin file exists but BitmapFactory returns null for it, nothing catches that, so the draw probably throws, and no key gets painted. The narrowest fix is to return early from that cell's drawing when the bitmap is null. That leaves that one key empty and the others untouched. I prefer this to dropping or replacing the broken file, because it costs nothing for valid pictures and needs no change to how pictures are loaded. I still need to check whether other code paths use the map entries without a null check.

The test in PictureStyleTest writes junk bytes to the pnin file for digit 3 and copies the real photo to digit 4. It also turns off Robolectric's allowance for invalid image data, so decoding really returns null. It then locks with the pad, draws it onto a canvas, and asserts that the canvas description still contains pnin_4.png. That shows the draw did not abort and that the valid neighbour was still painted.